Code that renders or reacts to the home size screen has to depend on the concrete ScreenState2 value class to read the size, the loading flag and the confirm-enabled flag. Callers should be able to read those three values through a shared abstraction, so other state holders can feed the same code.

ScreenState2 is a final value type with three public final fields: size, showButtonLoading and confirmButtonEnabled. Its equals and hashCode cover all three. It also has a static copy-style helper that null-checks its source through getClass() and builds a new instance. The only way to read the state today is through those fields, which ties every consumer to this one class. I want ScreenState2 to implement a HomeSizeState interface that declares size(), showButtonLoading() and confirmButtonEnabled(). Each accessor simply returns its field.

I am keeping the public fields and leaving equals, hashCode and the copy helper alone, so existing callers and value semantics do not change. I am not making the class non-final or wrapping it. The interface itself is defined elsewhere, and consumers probably get switched to it separately. A test should check that each accessor returns the value passed to the constructor, including both boolean combinations.